This screen no longer compiles. Its imports point at packages that no longer hold AssetLoader, GameConfig or the three game-mode buttons: Chibble.assets and Chibble.buttons.mode. The screen needs to build against where those classes now live, so the game can start and reach the home screen again.

The file imports AssetLoader and GameConfig from Chibble.assets. It imports ClassicMode, SpeedMode and ZenMode from Chibble.buttons.mode. Those classes have been moved. The sibling screens, the logic class and PrivacyButton are being pointed at Chibble.ads2 for AssetLoader and GameConfig, so this file should use the same package. The mode buttons now probably sit directly under Chibble.mode. MenuButton stays in Chibble.buttons, and the framework imports stay as they are. The package name ads2 is unclear for asset and config classes, but the other files agree on it, so I follow them rather than bring the old packages back.

Only the import paths change here. I still need to check any calls into GameConfig in this file. The main menu is switching from GameConfig.reset() to resetDefaults(), so a call by the old name here would also break. The real check is that the project compiles, and that the Start test drives the host through its states until GAME_MAIN_MENU shows.